Calling iXservClient.lookup with an empty list of JNDI environments throws a NullPointerException instead of a NamingException. Callers that catch NamingException are bypassed and get no useful message. An empty list should fail like any other failed lookup, with a NamingException naming the target.

Today lookup walks the list of environment hashtables and keeps the last NamingException in ne. If no environment returns a non-null reference, it throws ne. With an empty list the loop never runs, so ne is still null. Throwing null raises a NullPointerException. The method's own javadoc even documents this. A similar case may exist when every lookup returns null without throwing, since ne would probably stay null then too. That still needs a look against the loop body.

I'd rather not reject an empty list at the top of the method. Guarding at the throw site covers both the empty list and the all-null case. When ne is null, I throw a fresh NamingException that mentions the name being looked up. The rethrow of a real last exception stays as it is. The javadoc sentence about the NullPointerException has to go. A test should pass an empty list and expect a NamingException whose message contains the name. It should also check that when environments do fail, the last underlying exception still comes through.